UI hints on the mass return transfer screens (enabled, shown, required) are stored on the shared attribute definitions. When one user's screen disables a field, the same field is disabled on every other user's screen. Each view object should keep its own hints. Separately, the RTV date checks fail with a null error when no transfer not-after date has been entered yet.

Right now RmsViewObjectImpl's disableAttr, enableAttr, hideAttr, showAttr and the all-attribute variants call setProperty on the AttributeDefImpl that comes from getViewDef(). That definition is probably shared by every instance of the view object across application modules. So when locations.enableDisableGroupValue("AS") disables GroupValue on one user's instance, a second user's MassReturnTransferItemLocations1 sees it disabled as well. I will keep the hints in a per-instance map keyed by attribute name and property, and route all the setters through one hint helper. Setting properties on a per-instance copy of the definition would also work, but a plain map is simpler. Readers such as the test's required() helper need to ask the view object (getRequired) rather than the definition. The test should check that another user's root MrtAM still has GroupValue enabled.

In MrtEOImpl, the RTV not-after ordering and lead-time checks dereference getTsfNotAfterDate() without checking it for null, and the RTV create-date check passes it unchecked to compareTo. I will make each of them skip when the transfer date is null. The test should assert that validateMrtRtvDate passes with RtvNotAfterDate set and TsfNotAfterDate null.